The helpers that tests use to open screens and catch the next activity the app starts live in scattered places: the `Trade` and `Hall` objects and the `Goods` object. The same functionality is reached by different names in different tests. Tests should all reach these generic screen helpers from one shared app-level place. Domain objects should keep only domain setup.

Right now the chat room test grabs the started activities with `Trade.next(MKChatRoomActivity::class.java)` and `Trade.next(MKChatRoomRedPacketActivity::class.java)`. Other tests do the same with `Trade.open`, `Trade.nextIntent`, `Goods.open`, and `Hall.next`/`Hall.nextIntent`. Starting the next requested activity and routing to a page have nothing to do with trading. They sit beside `AppRun.launch`, `AppRun.texts` and `AppRun.waitUntil`, so they belong on `AppRun`. I'm moving them there and deleting Hall's copies: `Hall.nextIntent` was a thin wrapper around `Trade.nextIntent`, and `Hall.next` built the activity itself with Robolectric. I'm leaving `Trade.tapInDialog`, `Trade.tapText` and the data seeding where they are, because those really are domain helpers.

In this file I only change the two `next` calls. Every other test that uses the old names has to switch to the new ones, or the build breaks. There may be more callers than the ones I know about, so a project-wide search is worth doing. No behaviour should change. The chat room test still has to find "100" on the red packet page, and that passing shows the new `AppRun.next` still starts the requested activity.